When a reader opens comments from the detail screen and posts a comment, the comment count in the detail screen's bottom bar should go up by one once they are back. Today nothing checks this, so the count could go stale without anyone noticing.

The existing test in DetailActivityTest stops at the intent that opens the comment screen. It asserts the msgid "1001", the channelid and the clickStyle extra, but it never follows that intent. So whether the count in R.id.tv_bottom_comment reflects a newly posted comment is untested. I extend the same test instead of writing a new one, because it already has the detail activity, the original count string and the comments intent in hand. I build a CommentActivity from that intent with Robolectric, type text into et_comment_text, and click btn_comment_send.

The update probably arrives asynchronously, through a callback or a refresh. So I wait with Waits.until for the bottom label to equal the parsed original count plus one, rather than asserting it straight away. The test should pin down an increment of exactly one, not just any change to the label. The comparison relies on count parsing as an integer, which I should confirm still holds for the value captured earlier.